The home page service entry adapter no longer compiles against the current shared libraries. The density helper it imports has moved to a different package, and the image loader's request builder now names its placeholder option differently. The adapter needs to build again, with the same icons and placeholders as before.

Right now HomePageMainServiceEntryAdapter imports DensityUtils from com.qualerel.utils.ui. Its getView asks imageLoader.prepare(service.iconUrl) for the icon, calls setPlaceholder(placeholderRes) on the builder, and ends with into(holder.mImgIcon). DensityUtils now lives in com.qualerel.utils.display, and the loader's builder method is called placeholder. Both references point at names that are gone.

I'll change the import and the builder call in place. There is no reason to add a local wrapper or keep a shim, because the other classes that use DensityUtils are being moved to the display package at the same time. The plain into(ImageView) call stays as it is. Only callers that pass a callback, such as MainTabAdapter, need to switch to intoWithCallback. Whichever DensityUtils conversion methods this adapter calls probably exist under the same names in the relocated class, but I'll confirm that. A compile check, plus a quick look that the placeholder still appears while the icon loads, should be enough.